In the IPTV test class for the main activity, one test reaches Robolectric's RuntimeEnvironment through its fully qualified name instead of an import. A sibling repository test has the same import out of alphabetical order. Both should read consistently so the tests stay easy to scan and maintain.

MainActivityIptvTest already imports Robolectric, RobolectricTestRunner and Shadows.shadowOf by short name. deletingTheActiveProfileClearsItAndReopensTheManager is the odd one out: it gets its context through org.robolectric.RuntimeEnvironment.getApplication() with the package written inline. I am adding an import for org.robolectric.RuntimeEnvironment and calling it as RuntimeEnvironment.getApplication(). The import goes alphabetically between RobolectricTestRunner and Shadows.shadowOf, so the block stays sorted.

In IptvRepositoryRulesTest the same import sits just below android.content.Context, ahead of the junit imports. I am moving it after RobolectricTestRunner so it follows the same ordering. None of this changes behaviour. The test still saves xtreamA and m3uB with xtreamA active, launches, and checks the manager as before. No new test is needed. What I need to confirm is that both classes compile and the existing tests still pass.